On the login screen, tapping "forgot password", the login button or the password-visibility eye does nothing, because the activity's click handler never reaches those views. The login binding also exposes its views under unclear one-letter names (v, w, x, a, y), and one of them is typed in a way that does not match how the activity uses it. I want the binding to give the activity a way to supply its click handler, so that these three views call it. Its fields should be named after their layout ids and typed correctly. Without this, users cannot log in.

Today `ActivityLoginBinding` maps eight ids into a nine-slot bindings array and passes them to `LoginActivityBinding`. The parent class exposes them as `v`, `w`, `x`, `a`, `y`, `tvForgetPwd`, `btnLogin` and an `ImageView` called `ivEye`. Why the first five have those names is unclear. `setVariable` always returns false and `executeBindings` only clears the dirty flags. No click listener is ever attached to anything, so the `R.id.btnLogin`, `R.id.ivEye` and forget-password branches in `LoginActivity.onClick` cannot fire.

The types are wrong too. The activity reads `binding.y.isChecked` to flip the password's transformation method, so the eye toggle is really the checkbox, while the field called `ivEye` is typed `ImageView`. I'm re-keying `sViewsWithIds` by the real ids: `etAccount`, `etLoginPwd`, `include`, `ivEye`, `tvForgetPwd`, `btnLogin` and `tvLogin`, indexed 1 to 7. That makes the array size 8, and `ivEye` becomes the `CheckBox`. `btnLogin` goes down to a plain `View`, since only its click matters, and `tvLogin` is added as a `TextView`. The constructor casts have to follow that order exactly, or a view will be cast to the wrong class at runtime.

I could have the activity call `setOnClickListener` on each view itself, as it already does for `ivBack` inside the include. But the binding already has the data-binding variable machinery. A `listener` variable, held in `mListener` on the parent with an abstract `setListener` and a `getListener`, keeps the wiring inside the binding. So `setListener` stores the listener, marks the dirty bit, notifies property id 5 and requests a rebind. `setVariable` routes id 5 to `setListener` and returns true. `executeBindings` attaches `mListener` to `tvForgetPwd`, `btnLogin` and `ivEye`. Id 5 needs checking against the generated `BR` entry for `listener`; if it doesn't match, `setVariable` silently does nothing.

For edge cases: because the listener is applied inside `executeBindings`, calling `setListener` before the first layout pass still takes effect once the pending rebind runs. Passing null clears the handlers. Checkbox clicks still toggle the checked state before `onClick` runs, and the masking logic depends on that order, so I'm not changing it. Elsewhere, `LoginActivity` switches to the new field names and calls `binding.setListener(this)` in place of `binding.a(this)`. The register binding gets the same renaming, and `FragmentUserProtectBinding.setModel` has the same missing rebind, so it gets one too. Other users of the old names probably exist and still need a search.

A test should inflate the login binding, call `setListener` with a recording listener and run the pending bindings. It should then check that clicks on `btnLogin`, `tvForgetPwd` and `ivEye` reach that listener, and that toggling `ivEye` switches the `etLoginPwd` transformation. It should also assert that `setVariable(5, …)` returns true, and that inflation doesn't throw a `ClassCastException` from the new ordering.